The detection code in barcode.detection does not compile against the real ZXing library. It imports BitMatrix from an unclear package name (L6) rather than from ZXing's common package. It also does not handle the checked NotFoundException that ZXing throws when no black matrix can be produced. Make it build against stock ZXing.

PatternDetector.detect calls image.getBlackMatrix() on a ZXing BinaryBitmap and works with a BitMatrix imported from L6. That package name is unclear and is not ZXing's. The real getBlackMatrix returns com.google.zxing.common.BitMatrix and declares NotFoundException, which is checked. So the import is the wrong type, and the call leaves a checked exception unhandled. The other detection sources have the same problem. There are imports from L6, zxingcommon and zxingmaxicode, and QrCodeDetector.sampleGrid calls GridSampler, which also throws NotFoundException. They all need to point at the real ZXing packages.

I add throws NotFoundException to detect rather than catching it inside. Catching it and returning an empty result would hide the failure. Propagating it fits ZXing's own convention, where "no barcode found" is reported by that exception. Every caller of detect now has to handle or declare the exception, so I still need to check those call sites. A test should run detect on a blank image and on a valid code image, and confirm the blank case throws NotFoundException.